The depth chart has three display problems. The diamond marker at the touched point sits slightly off the vertical line instead of centered on it. The X and Y axis labels always render at 10sp and ignore the axis text size configured for the view. And tapping a spot that matches no data item leaves the previous selection drawn, so the chart keeps showing a stale highlight. The marker should be centered, the labels should follow the configured size, and every tap should redraw the current state.

When the selected x falls inside mDepthRect, the marker is drawn by copying diamondPath into tmpPath and offsetting it by x - DP_05 / 2. The marker then appears shifted to one side of the touch line. The diamond's geometry is set up elsewhere in the file and still needs a look, but it probably spans DP_05 on each side of its origin. In that case the offset has to subtract the full DP_05 to center it on x. I'll check that definition against the change, because the result depends on it.

drawYAxis and drawXAxis both set the text size to DisplayUtil.sp2px(10), even though the view has a configured axisTextSize. Both methods should use axisTextSize. drawXAxis reads mTextPaint.ascent() for its baseline before it sets the size itself, relying on drawYAxis having set it first. Once both use the same value that dependency still holds, so I only update the comment to stop claiming 10sp. I considered making drawXAxis set the size before reading the ascent, but that ordering is unchanged here. A different configured size would still put the labels in the right place, as long as drawYAxis keeps running first.

On ACTION_UP within the touch slop, mTouchItemIndex is reassigned from findIndexByDistance, but invalidate() only runs when the index is non-negative. A miss therefore updates the state without redrawing, and the old crosshair stays on screen. Invalidating unconditionally fixes this and costs only one redraw per tap. A test should check that a tap on a miss clears the highlight, that the diamond is centered on the line, and that changing axisTextSize changes the label size on both axes.